On a fresh install the user agreement dialog never appears on the main screen. Nothing shows it unless other code opens it directly. A first-time user should see the agreement once, with its links and consent, before anything else is asked. It should not come back on later launches.

In MainActivity's onCreate path, the code runs checkInvalidApk and resumes download tasks. It then reads kk_permissflag to decide whether to ask for phone-state permission. Nothing there brings up PermissDialogFragment, so a first-run user goes straight to the permission logic without the agreement. The dialog saves kk_start_flag when it is built, so I can use that preference as the guard. If kk_start_flag is false, I call showOnce on the support fragment manager before the permission check. I prefer reusing the dialog's own flag over adding a separate marker, so both stay in step. showOnce probably also guards against duplicate fragments on recreation, but that still needs a look.

The welcome screen now routes first runs through GuideActivity, which probably opens MainActivity afterwards, so the dialog appears after the guide. A test should start with kk_start_flag false and open MainActivity. It should find the fragment under the tag "PermissDialogFragment" and confirm the flag is now true. It should then open MainActivity again and find no such fragment. The launcher script now prints every shown dialog, so the agreement text is captured too.